Several Robolectric tests copy the same three lines to bind the app's background audio service before launching MainRouterActivity. Many also repeat the line that marks the tutorial as already shown. The copies are noisy, easy to get slightly wrong, and must each be edited if how the service is bound ever changes. Tests should get this start-up setup from one shared place instead of repeating it.

Right now each test builds an Intent for BackgroundAudioService, creates the service with Robolectric.buildService, and hands its onBind binder to the application shadow through setComponentNameAndServiceForBindService. Only then does it build MainRouterActivity. The playlist, archive and remove-ads starters also write tdownloader_preference_shown_tutorial to PreferenceStore first. One comment even says "As StartApp does", so a StartApp helper is the natural home. I want two entry points there. bindAudioService covers tests that launch with their own intent, such as the referral test, which opens the app from an ACTION_VIEW link, and the review test, which relaunches. launchAfterIntro marks the intro as seen, binds the service, and returns the ActivityController for a launcher-intent start.

Some tests call .get() on the result and ArchiveScreen keeps the controller, so returning the controller suits both. In the referral test the Robolectric import is still needed for buildActivity, but shadowOf and BackgroundAudioService go away. Imports elsewhere need the same pruning. The tests keep their own assertions unchanged, so if they still pass, the moved setup behaves the same as the inline copies did.